On the environmental device list screen, picking an entry to filter the list leaves the earlier list still feeding the same adapter. Each new pick adds another live source, so the adapter can get unfiltered or stale pages pushed into it after the filter is applied. The list should only ever show results for the latest selection, with earlier sources no longer delivering data.

Right now the fragment observes viewModel.getEnvDeviceList("") when it sets up the list. When the user picks an entry, it calls getEnvDeviceList(id) and observes that too with viewLifecycleOwner. Both observers call adapter.submitData(lifecycle, it) and clear the refresh spinner. Nothing removes the earlier observer, so every earlier LiveData stays active for the whole view lifecycle. Whenever any of them emits, for example on a refresh or invalidation, it pushes its own PagingData into the shared adapter. The visible list then depends on whichever source emitted last rather than on the current filter.

I plan to keep a nullable reference to whatever LiveData is currently driving the adapter. I record the initial unfiltered source when it is first observed. On each selection I call removeObservers(viewLifecycleOwner) on the previous source, then store and observe the new one. A wildcard LiveData type is enough, since I only need to detach it.

Moving the filter into the ViewModel through a switchMap on a selected-id LiveData would be cleaner. But that means changing the ViewModel API, and I want to keep this fix local to the fragment. The field holds a LiveData and not the view, so it does not keep the old view alive. Its lifetime across view recreation still needs a look.

A test should select two ids in a row. It should then trigger an emission from the unfiltered source and from the first filtered source, and check that the adapter only receives data from the latest selection.